The diamond purchase page also opens as a dialog, for example when the user starts a call without enough diamonds. Today it still behaves like the full-screen page. A downward swipe does not close it. A tap outside does not close it either. Its frame does not follow the height of the goods list, and it cannot load anything about the user the purchase is for. The dialog version should act like a dialog and know its target user. The full-screen purchase page must keep behaving exactly as it does now.

The base activity for diamond purchases handles three things in a fixed way. In onCreate it closes a recreated page when enablePageReLaunch is false. In initData it fetches the user's cash data and binds it, but it returns early if the pay service is missing. In updateContentHeight it sets the content view's height directly. There is no gesture handling and no idea of outside touches. A subclass has no clean point to load its own data or to resize its own frame. A dialog-style subclass therefore has nothing to build on.

I want the base class to offer switches that default to off. isDraggable and isOutsideTouchable both return false by default, so the full-screen page is untouched. The outside-touch switch feeds setFinishOnTouchOutside in onCreate. That probably only has an effect when the window uses a floating theme, which is fine.

For the swipe, overriding onTouchEvent is not enough, because the goods RecyclerView and the buttons consume touches first. So I put a GestureDetector in dispatchTouchEvent. It sees every event but consumes one only when it recognises a fling. The fling counts only when velocityY is greater than the absolute velocityX, which means downward and mostly vertical. Horizontal or upward flings fall through. I create the detector lazily, so pages that are not draggable never build one. e1 can be null in onFling, and the check does not use it.

initData has to stop returning early. Otherwise the new onLoadData hook would be skipped whenever the pay service is absent. Binding the cash data becomes conditional, and onLoadData always runs after it. updateContentHeight now delegates to an open adjustHeight. The default keeps the current behaviour, and the dialog can override it to also size its frame. nid reads target_imid from the intent and may be null, so the dialog must cope with that.

The dialog subclass itself still needs these overrides. A test should pin down several things. A dialog opened from a call without diamonds lists the goods packages. Paying through the channel that never confirms leaves the order unpaid and the diamond balance at zero. A downward fling should also close the dialog, while a sideways fling should not, and the full-screen page should ignore flings entirely.